The achievement progress check reads the user's entire daily-intake node and entire goals node as two whole-tree snapshots, with its own inner loader listening on both. I'd like it to collect just the per-day values it needs, with a clear failure path: if the read is cancelled, the screen is told once and never again.

Friend lists, a day's drink log and similar screens need the same kind of child listener, so those behaviours should live with the app's existing shared tagged listener. Results must stay as they are today: goals-reached counts, drink logs and friend lists in key order.

TaggedValue already works as a small multi-purpose callback. Its kind field picks the behaviour it provides as an OnCompleteListener and as a WeatherFetchCallback, and createValue hands kind 18 an empty Intent and every other kind an empty ArrayDeque. It does not yet implement the child-listener interface P5.a_2. So any place that wants to hear about children one by one needs its own listener class. AchievementCheckerActivity shows this today: it adds its inner Loader as a single-value listener on "drnk-i" and on "trgt", keeps both DataSnapshots in fields, and count() walks every goal for every day to find the one in force.

I'll make TaggedValue implement P5.a_2 and dispatch on kind, as it does for its other interfaces. That fits how the class is already used, and a sibling dispatcher already handles these same callbacks (p, with a D() key and d(...) value read) by type. The activity then hands off to a checker object, calls count(intakes, goals) with plain maps, and keeps the day-to-goal lookup in a TreeMap. I prefer this to another anonymous listener per call site. The checker, ChildSnapshotList, ChildSnapshotCollector and DrinkLogFetcher are not listeners themselves, and their listener is TaggedValue wrapping them with the right kind.

Here is what each kind does:
- **Kind 6** keeps a ChildSnapshotList. The add, change and remove callbacks update its snapshots map by key, and refresh rebuilds the ordered items list. An addition refreshes only once loaded is set, so the initial burst of children does not rebuild the list each time. Changes and removals always refresh. Both remove-style callbacks, o and r (the latter also gets a tag), drop the key and refresh.
- **Kind 9** only stores added children into a ChildSnapshotCollector by key.
- **Kind 17** reads each added child as a DrinkEntry and appends entry.withId(key) to the fetcher's result.
- **Every other kind** (7 in the doc) reads a Long and puts it into the checker's valuesByKey.

Cancellation, the d callback, needs care:
- Kinds 6 and 9 ignore it.
- Kind 17 calls complete(), which hands over whatever was collected. Because complete() clears the callback before calling it, a second call is harmless.
- The checker kind cancels the checker, then calls onCheckFailed(error.b()) on its activity if one is set, then sets activity to null. That way a later failure does not reach the screen twice.

Edge cases on the data side:
- For kind 17, an entry that maps to null, has a null amount, or has an empty key is skipped rather than added with a bad id.
- For the checker kind, a null Long is not stored, so "missing key" keeps meaning "no value", which is what count() relies on when it skips null intakes.
- Callbacks for kinds that do not handle them (for example i, o and r for kinds 9, 17 and the checker kind) do nothing.

Alongside this I add the holder classes and the checker itself; I still need to check that it wires the right kinds onto "drnk-i" and "trgt" and calls count when both are done. The activity's count now takes the two maps, and its old snapshot fields go.

Tests should cover:
- **Kind 6:** additions before loaded do not change items; after loaded they do; a change or either removal refreshes, and items come out in key order.
- **Kind 17:** entries with an empty key or a null amount are dropped, and cancellation delivers the result exactly once.
- **Checker kind:** null values leave no key, and two cancellations call onCheckFailed only once.